The native callbacks reach tasks through misleading names. `setActive` really records whether the stream is encrypted, and `onStarted` really fires when a key arrives. The key-received callback's parameter names also do not match what the registry lookup takes. The names should say what actually happens, so the event flow is easy to follow and hard to misuse.

Today `reportEventCallback` in JNI passes `bAvailable` to `task.setActive`. In LocalHostProxy that only stores the value in `encrypted`, which is later reported as WVIsEncryptedKey, and a comment has to explain the mismatch. Likewise `keyReceivedCallback` calls `task.onStarted()`, and LocalHostProxy's override just sets `keyReceived = true`. I will rename these to `setEncrypted` and `onKeyReceived` so the name carries the meaning and the comment can shrink. Because the overrides are final and carry @Override, the declarations on Task/NativeTask must be renamed too, along with every other subclass and caller. I still need to find those across the project.

In JNI I'll rename the callback parameters to `sessionId` and `taskHashCode`, which matches how `findTask` is called in `reportEventCallback`. The position order stays the same, so the native side is unaffected. I'll also drop the pointless `TaskRegistry.getInstance().toString()` calls and rename the locals `valStr` to `status` and `intVal` to `assetType`. A test should check that a report event still sets the encrypted flag and that a key callback still sets `keyReceived`.